When the database is first created, the bundled cbm_data.json asset is read with a single read sized by available(). That read can return only part of the file, which leaves corrupt or missing seed data. The asset must be read completely every time.

At present, loadData in DBOpenHelper opens cbm_data.json from the assets and allocates a buffer of in.available() bytes. It makes one read call, ignores how many bytes come back, and closes the stream only if nothing throws first. available() is just an estimate, and read may stop short. If either happens, the JSONObject gets parsed from truncated or zero-padded text and seeding fails. ControlPCActivity.LoadLocalJson already reads a file correctly with a buffered loop, so I am replacing that loop with readText in FileUtil, built on copyStream's loop. readText drains the stream until -1, decodes it as UTF-8 and closes the stream in a finally block. Both call sites will use it. That is better than patching the available() loop in place.

While I'm in FileUtil, copyStream can reuse the same private copy helper. DBOpenHelper no longer needs its InputStream import. A test should pin down that readText returns the full content of a stream whose read calls return short chunks, and that it closes the stream even when reading throws.